Changing the theme in settings stores the new theme_id and then restarts the app into the generic BaseActivity rather than the TV main screen. The theme switch should relaunch into MainActivityTV, the same entry point the other settings restarts and notifications are being moved to.

ThemeIdChangeListener.onPreferenceChange writes theme_id into ProfilePreferences. It then calls AppHelper.restartActivity with BaseActivity.class, refreshes the summary and returns false so the preference doesn't persist the value a second time. The only wrong part is the restart target. Every place that relaunches the app or builds a notification intent is switching from BaseActivity to MainActivityTV. That covers the log-file and time-format confirm listeners, the import/export target, BackgroundService's fallback, and the download, search and timer notifications. So this listener should do the same, or a theme change would be the one path that still lands outside the TV main screen.

MainActivityTV sits in the same package as this listener, so the BaseActivity import just goes away and no new import is needed. I'll update the comment so it names the new target. The return value and the refreshSummary call stay as they are. A test should check that changing the theme stores the value and restarts into MainActivityTV.